In the navigation embed view's `setNaviInfoDisplay`, the two parameters are named `longValue1` and `longValue2`. These names say nothing about what the values are. Callers and readers have to work out from the body and comments that the first is the remaining path distance in metres and the second is the remaining time in seconds. The parameters should be renamed so their meaning is clear at the signature, with no change in behaviour. The companion embed view is getting the same kind of naming cleanup.

The method `setNaviInfoDisplay` takes two boxed Integers. It uses the first for remaining distance and the second for remaining time. Before start, when both are non-null and positive, it builds `mStrReport` from distance divided by 1000 with "公里" and `getMinute` of the time with "分钟". Once started and not yet ended, it latches `isEnd` and plays the near-destination sound when distance is under 200. It also puts both raw values into a JSON object under "distance" and "time" for the H5 bridge. The names `longValue1` and `longValue2` hide all of this, and they are not even longs. I'm renaming them to `pathRetainDistance` and `pathRetainTime`, in the style of remaining-path values, so the signature documents itself.

This is a pure rename. Every condition, threshold, string and JSON key stays as it is. That includes the inner null check, which is redundant because the outer condition already guards for nulls, but I'm leaving it in so this step stays a rename only. Parameter names don't affect Java callers, so no call sites need to change, though callers probably pass remaining distance and time, which is worth a quick look to confirm the order matches the new names. No behaviour test is needed. The existing expectations still apply: the report text is built only for positive values before start, the 200-metre sound fires once, and distance and time are sent unchanged on each call that reaches the send.